On the expert detail screen, sharing sometimes fails to get the share information. When that happens the progress indicator keeps spinning, and sharing can run on with no expert data. The failure should show the existing toast, hide the progress and stop.

Now, when the share info request comes back without usable data, the else branch shows the "获取分享信息失败" toast. It never hides the progress indicator, so the screen is left showing a loading state that never ends. Separately, sendShare creates the ShareUtils if it is missing and then builds the share content from the expert's fields, such as the avatar and ids for the link. If expert is null at that point, it probably crashes or sends an empty share.

I will add setProgressVisibility(View.GONE) to the existing failure branch. In sendShare, after the utils setup, I will add an early null check on expert that shows the same toast, hides the progress and returns. Guarding inside sendShare, rather than only at the call site, covers every caller. A test should check that a missing expert or missing share data hides the progress and shows the toast without throwing.